The multi-role holder class no longer builds against the rest of the project. The helper and model types it uses have been renamed or consolidated elsewhere: byte encoding, MIME normalization, state checks, dispatchers, the job holder, the reflect type wrappers, the sample sink and the observer task. Other code now reads the holder's slots as first, second and third. The class should compile against the current APIs and behave as before for every role kind. The audio import rollback also has to read the asset the import step actually records, so that a failed import really rolls back.

This class is a shared holder. It keeps three untyped slots, first, second and third, and a kind tag, and it uses them for many unrelated roles: a multipart builder, a timestamp-adjusted sample reader, a Java-to-Kotlin type resolver, the auth and consent calls, the observer registry and the audio import. Every role casts those slots to helper types. Many of those helper types have been renamed across the project. Other code, such as ScheduledTask, ExecutorBroadcaster, SuspendingAction and LegalActionCoroutine, now reads the slots as first, second and third. So this file has to switch to the new names or it will not compile.

Most of the work is a one-for-one rename, and I keep the logic unchanged. ByteEncoding.utf8 becomes ByteSequences.encodeUtf8, and the build cast goes from Bytes to ByteSequence. MimeTypeUtils becomes MimeUtils. Checks.checkState becomes StateChecks.checkState, and the message strings stay as they are. AppDispatchers.DEFAULT becomes Dispatchers.Default. CommonUtils.sizeOrDefault becomes Collections2.sizeOrDefault, and ListUtils.plus becomes CollectionUtils.plus. In the type resolver, JavaTypeInfo becomes ReflectTypeToken. The primitive, classifier, array and wildcard infos become the matching wrapper types. Their accessors change from type to reflectType, from bound() to simplify(), and from wildcard to wildcardType. The variance rules stay exactly the same: 3 when the wildcard's upper bound is not Object, and 2 otherwise. The error for unbounded wildcards with nullability annotations also stays. In consume, TrackOutputModel becomes SampleSink and bytesLeft() becomes remaining(). The size is still read before sampleData, so the metadata still matches the bytes handed over.

A few spots are more than a name swap. setType now has to reach through mediaType to get the main type. openRequest reads the view model's uiState.value instead of state.flow.value. setUp's parameters become SurfaceHost and TrackInfo, with generateNewId, ensureInitialized and createLayout. Those names are unclear for an extractor output and an id generator, so I still need to check that they map to the old track, id generation and format-id behaviour. The loudness controller now comes from AndroidApis.createLoudnessCodecController. The observer add and remove paths post ScheduledTask(1) and ScheduledTask(0). ScheduledTask registers a broadcaster kept in third on kind 1 and unregisters that same instance on kind 0, which matches what the old notifier was meant to do.

importAudio matters most. SuspendingAction, which now replaces AudioImportStep, stores the loaded asset in JobHolder.kind as an AudioAsset. If I only renamed ValueRef and kept reading pendingRef.value as a PendingUpload, the rollback would probably always see null and never clean up a half-created upload. So the catch block has to read kind as AudioAsset. The cleanup still runs on the same dispatcher combined with CancellationShield.INSTANCE, and the error is still rethrown afterwards.

I choose renaming at the call sites over adding aliases or adapter shims for the old names. The other files are already moving to the new names. Shims would keep two vocabularies alive in a class that is already hard to read because of its untyped slots. addFormDataPart calls createFormDataPart directly instead of going through Factories, and I still need to confirm where that function lives.

For tests, I want to pin the following. A failure inside the import step after the asset is created triggers the cleanup call with that asset, and then rethrows. setType accepts a multipart type and rejects anything else. build throws "Multipart body must have at least one part." when no parts were added. consume reports a sample size equal to what the reader had left. Adding the first observer registers exactly one broadcaster, and removing the last observer unregisters that same broadcaster. The wildcard variance cases in the resolver give the same results as before.